The background-location check on the permission guide screen passes a bare "LOCATION" string to the permission utility. A typo there would compile but silently make the check report the wrong state. It should refer to the library's named permission group instead, so the intent is explicit.

Right now checkPermissionState calls PermissionUtils.isGranted("LOCATION") and uses the result to set the state of backgroundTextView. isGranted accepts arbitrary strings, so nothing ties this literal to the utility library's notion of a location group. If someone mistypes it, or the library renames its groups, the label would probably show the wrong status with no compile error. The utility library already exposes its permission groups in PermissionConstants, and PermissionConstants.LOCATION is the name meant for this call. Switching to it needs only one new import. I expect the underlying value to be the same string, so the granted/denied result should not change, but I'll confirm that against the library version in use.

I'm not touching how the battery-optimization check works, and this is not the place to change which permissions count as background location. The same cleanup is worth doing elsewhere: the SDK_INT >= 33 comparison can use Build.VERSION_CODES.TIRAMISU, and the map's setLogoPosition(0) can use AMapOptions.LOGO_POSITION_BOTTOM_LEFT. A test should check that the guide shows the location row as granted when fine/coarse location is granted, and as not granted otherwise.